The rate payload keeps its thresholdMinutes data, the minutes ahead of pickup allowed for a new reservation, a change and a cancellation, under misleading names. The holder is called vehicle, and its fields are pickupIndex, dropoffIndex and vehicleIndex. Readers keep having to work out which index means which threshold. Rename them so the model reads in the service's own terms, with no change in behaviour.

Today SelectionIndices has pickupIndex, dropoffIndex and vehicleIndex, and its doc says they are list positions starting at -1. The parsers in ResponseParser map the response fields onto them. changeReservation goes into dropoffIndex, newReservation into pickupIndex and cancelReservation into vehicleIndex. RideInvoice exposes the object through getVehicle and setVehicle. Callers such as VehicleAdapter and RideDetailsFragment then read pickupIndex as "minutes ahead to book", and comments are needed to explain that mapping. The names are a leftover from some other use and actively mislead.

I will rename the fields to newReservation, changeReservation and cancelReservation, matching the response tags one to one. The accessor becomes getThresholdMinutes and setThresholdMinutes, and the doc comments are rewritten. The -1 defaults and the parsing logic stay untouched, including the catch that logs the exception when thresholdMinutes is not a SoapObject, so behaviour is identical. Every reference has to move: all the parsing paths in ResponseParser, the adapter, the fragment and the screen test. This test's assertThresholds helper currently checks change against dropoffIndex, add against pickupIndex and cancel against vehicleIndex. It should now check each value against the field of the same name. The existing cases, 60/30/120 and 15/10/5 across both multi items, should still pass, which pins the mapping down. Another search for any remaining getVehicle callers is worth doing.